The TV details view holder carries small leftovers that make it harder to read. The dislike-count view is looked up twice in a row. The buy button's click handler keeps a local preferences helper with an odd numbered name. The behaviour should stay exactly the same while these redundancies are tidied away, as part of a wider cleanup across the TV and player classes.

In the view holder's setup, user_dislike_count is assigned from R.id.user_dislike_count on two lines in a row. The second assignment repeats the first and changes nothing. In the single_buy_btn listener, the user must be logged in. The handler then builds a PrefManager called prefManager1, reads USER_COLUMN_USER_ID and SUB_LINK from it, appends id_2 to make the URL, and opens it with ACTION_VIEW and NEW_TASK. The trailing "1" suggests a clash with some other prefManager, but nothing in this handler needs the suffix.

I will drop the duplicate lookup and rename the local to prefManager. Before renaming, I still need to confirm that no field or enclosing variable named prefManager is visible inside the lambda, because that would cause a compile error or shadowing. I am leaving the URL building and the login check alone; this is a cleanup with no behaviour change. The same kind of tidying happens in the player activity, category presenter and track selection dialog. No new test is needed. The existing buy-button flow should still open the same URL when logged in.